The RS fiscal printer driver still uses the old configuration class, the old tax entity and the old short-form logging calls. The rest of the codebase is moving to the newer settings class, tax model and logging method names, including the other printer drivers and the billing code. Until this driver follows, it stays on the retired APIs and blocks their removal. It should use the current equivalents everywhere. Printing, product upload, tax-group resolution, footer handling and error reporting must behave exactly as they do now.

Today the RS printer driver reads the bill footer through `Config.getPrinterBillFooter()`. It resolves a product's tax with `Tax.queryByTaxGroupId(p.tax_group_id)` followed by `getRSTaxType()`. It logs through `Log.e` and `Log.d`. The sibling drivers (the HCP and RKS printers) and the Pantheon billing calculations are switching to `app.config.AppSettings`, `app.model.TaxEntity`, `Log.errorWithThrowable` and `Log.debug`. This class has to follow, or it keeps a dependency on the old names that the others are shedding.

The change is a one-to-one rename rather than a redesign. `Config` becomes `AppSettings` with the same `getPrinterBillFooter()` accessor. `Tax.queryByTaxGroupId` becomes `TaxEntity.findByTaxGroup`, and `getRSTaxType()` becomes `rsTaxType()`. Every `Log.e(tag, msg, throwable)` becomes `Log.errorWithThrowable` with the same three arguments, and `Log.d` becomes `Log.debug`.

I could build a small adapter around the old calls, or restructure the tax lookup while I'm in here. That would make this driver look different from the sibling drivers being converted the same way. It would also mix behaviour changes into what should be a mechanical migration, so I'm keeping the call shapes identical.

`getRSTaxGroupFromProduct` needs care with types. The local list and the chosen element become `List<TaxEntity>` and `TaxEntity`. The guard logic stays exactly as it is. More than one tax throws `PantheonError("Multiple taxes on items not allowed")`, zero throws `PantheonError("Items must have tax")`, and otherwise the first entry's RS tax type is returned. I should probably check that `findByTaxGroup` returns something assignable to `List` and never returns null, because the size checks assume a non-null collection. The billing code assigns it to an `ArrayList`, which suggests it does.

The footer path reads the setting twice: once into `printerBillFooter` for the null check, and again for the split on newlines into footer lines 1 and 2. I'll keep both reads pointed at `AppSettings` rather than reorganise them, so the behaviour is unchanged. The invoice reference still goes to footer line 0. All log message strings and `FiscalizationPrinterException` messages stay verbatim, including the repeated "printing test print" texts in the display and cancel paths. I'm not touching any messages here.

Other files need the same treatment. The HCP and RKS drivers and `BillingPantheon` are being converted alongside this one. Any remaining callers of `Config`, `Tax` or the short log methods elsewhere still need a look before the old names can go.

A test should pin down tax resolution through the new model. One tax yields its RS tax type, zero or several raise `PantheonError` with the existing messages, and `uploadProduct` wraps that error in `FiscalizationPrinterException`. A second test should set the bill footer through the new settings and check that a two-line value lands on footer lines 1 and 2, and that a null footer takes the else branch. A compile-level check that the class no longer references the old config, tax or logging names is enough for the rest.